The street view image listener stops compiling against the newer Glide the project is moving to. Its two RequestListener callbacks declare parameter nullability that no longer matches Glide's. The build needs to succeed again, and the progress bar should still hide whether an image loads or fails.

Right now StreetViewImageListener overrides onLoadFailed and onResourceReady with nearly every parameter nullable: target in onLoadFailed, and resource, model and dataSource in onResourceReady. The newer Glide puts nullability annotations on RequestListener. Kotlin reads those as real nullable or non-null types, so the old signatures probably no longer count as matching overrides. I plan to make target in onLoadFailed non-null, and resource, model and dataSource in onResourceReady non-null. I will keep GlideException and model in onLoadFailed nullable, and keep target in onResourceReady nullable.

I am not adding casts or wrappers, because the bodies never read these parameters. They only set holder.progressBar to INVISIBLE, so narrowing the types changes no behaviour. The recipe details screen already writes its listener with this exact set of types, so the two listeners stay consistent. I should still search the project for other RequestListener implementations that need the same fix. A test should confirm that the code compiles and that the progress bar hides on both success and failure.